The vertical axis label code in GraphPanel keeps its -90° rotation transform in a local variable called `tC`. The name says nothing about what the variable holds, so readers have to rely on the trailing comment. The variable should have a name that describes its purpose, with no change in how the label is drawn.

In this method the code saves the graphics object's original transform in `origTransform`. It then builds a fresh AffineTransform, sets it to a rotation of -π/2 about the origin, and installs it with `setTransform` before setting the font and placing the rotated text. The variable holding that rotation is named `tC`, which is opaque. Besides the setToRotation call, its meaning comes from the comments around it: the "rotation matrix" comment beside it and the "Rotation by -90° about the origin" comment above the call. Renaming it to `rotation` puts the meaning in the identifier itself, which reads better next to `origTransform`.

This is a pure rename inside one method. Every use of the variable is in the few lines that create, configure and install the transform, so all of them need the new name. The angle, the pivot and the call order stay the same, so a rendering test is not needed. The check that matters is that the file compiles and that no other reference to `tC` remains in this method.